The sliding progress view's fields have names that say nothing about their role. The moving block is held in a field called `back`, its width in `width` (which reads like the view's own width), and the per-tick movement in `accuracy`, which is really a signed step size. This makes the class hard to read next to its public `setCubeWidth` and `setCubeColor` methods. I want the internal names to match the "cube" wording the API already uses, with behaviour left exactly as it is.

SlidingProgress adds one child View, stored in `back`, and moves it sideways. The handler adds `accuracy` to `offset` on each message. It flips `accuracy` to -5 once `offset` exceeds `rect.right - rect.left`, and back to 5 once it drops below zero. It then lays the child out at `offset` with width `width` and reschedules itself after 100 ms. onLayout does the same layout call. The public setters already say "cube", so `back` and `width` clash with the API, and `width` also looks like it might mean the ViewGroup's width. `accuracy` is not an accuracy at all: it is a signed step.

I'm going with a plain rename: `back` becomes `cube`, `width` becomes `cubeWidth`, and `accuracy` becomes `step`. Each use changes too, in the handler, the constructor, the setters and onLayout. I'm not changing the logic even though it has quirks. For example, `setCubeWidth` updates the field but not the child's LayoutParams, and the bounce uses fixed ±5 values. Mixing fixes into a rename would make it harder to review. These fields are package-private, so other classes in the package could refer to them by their old names. That still needs a check, although I expect the only uses are inside this class.

There is no behaviour to test beyond making sure the code compiles and the animation looks the same. A regression check could confirm that after a few handler ticks the child's left edge moves by 5 per tick and reverses at the bounds, just as it does now.